The IM match repository no longer lines up with the shared match view objects. Where it builds the league list and the match results, it passes arguments to `MatchVO.LeagueVO`, `MatchVO.TeamVO` and `MatchResultVO` under names such as `logo`, `isHot`, `hotRank`, `league`, `teams` and `scoreFullTme`. These do not match what those classes accept, and the other vendor converters use different names again. The IM repository should build these objects with the same named arguments the other vendors use, so the module compiles and all vendors fill the shared models the same way. The values passed in should not change.

Right now the IM repository builds `MatchVO.LeagueVO` in two places: the league list built from competition counts, and the league nested inside each `MatchResultVO`. Both use `logo`, `isHot`, `hotRank` and `sportIdEnum`. It also builds `MatchResultVO` with `sportId`, `league`, `leagueId`, `matchTime`, `teams` and three score fields, one of them spelled `scoreFullTme`. The two `MatchVO.TeamVO` entries use `logo` and `name`. The IM, DB and FB converters are being moved onto one set of names: `logoUrl`, `name`, `matchCount`, `hot`, `or` and `sid` for leagues, `logoUrl` and `teamName` for teams, plus `sportVendor`, `sportIdEnum`, `leagueVO`, `matchId`, `beginTime` and `teamVOList` on the match level. These are probably the real constructor parameters, so the names this file uses today will not resolve.

The fix is to rename the named arguments and keep every value. `hotRank = 0` becomes `or = 0`, `isHot = false` becomes `hot = false`, and the league's sport goes under `sid`. On `MatchResultVO`, the score fields become `fullTimeScore`, `firstHalfScore` and `secondHalfScore`. One option would be to add compatibility constructors or secondary overloads on the VOs that accept the old names. I'd rather not. There are already several conflicting vocabularies across vendors, and that would freeze them in place. One canonical set used at every call site is easier to keep correct.

There are some things to watch. The old `leagueId` argument carried `competition.competitionId`, and the matching field is now `matchId`. That puts a competition id into a field whose name suggests a match id. I keep the value as it is here so behaviour doesn't change, but whether `matchId` should come from the event instead still needs a look. The `AppScore(this[0], this[1])` construction stays the same. As the existing comment warns, the `IMMatchUtil` score helpers must return at least two elements, or indexing throws. `matchCount = 0` is unchanged in both league builders. Any other code in this file, or in the files not in front of me, that reads these objects through the old property names has to move as well. A full build of the module should surface those.

For tests, I'd pin down that a result built from an IM competition and event ends up with `sportVendor` set to IM. The league's `logoUrl` should come from `IMMatchUtil.getLeagueLogo`, with `hot` false and `or` 0. Home and away teams should land in order in `teamVOList` with the right `logoUrl` and `teamName`. The three scores should map to the matching `AppScore` fields. The league-list path needs a similar check on `id`, `name` and `sid`.